The split combo box panel goes wrong on some oversized groups when it cuts them into chunks and names each chunk from the texts of its items. One case is a chunk whose last item is shorter than the prefix that sets its first item apart. Another is two chunks that begin with the same text. Every oversized group should be split and listed whatever its items' texts are, so no vocabulary breaks the panel.

The panel takes a list of CVentry items, a separator character and a maximum chunk size. It breaks groups that are larger than that size into chunks, and each chunk gets a category name in the WEST combo box, built from the texts of its first and last items. The name probably comes from a prefix that sets the first item apart, and the same prefix length is probably applied to the last item. When the last item is shorter than that prefix, the cut likely runs past the end of the string. When two chunks begin with the same text, their names probably collide in whatever keys the categories, so one chunk can be lost or overwritten. Either way, the panel breaks because of data it cannot control.

I want the naming to clamp to the length of each item and to keep chunks with the same text separate, and I want that without changing how groups are formed. The test builds panels with a chunk size of 2 on the Swing thread and reads the WEST combo box. For "a(bcd)", "a(bce)", "a(b)", "a(bcf)", "a(z)" it should list "a", "a(b-b", "a(bcf-)". For four copies of "a(b)" it should list "a", "a(b)-)", "a(b-b". Both cases need to pin the exact category names.